The adaptive binarizer and the rectangle detector are built on the project's own barcode and imaging types. Because of that, they cannot be combined with the ZXing library's readers. The new camera QR reader needs to hand a picture to ZXing's QRCodeReader using our adaptive binarization. For that, these classes must work directly with ZXing's types.

Today AdaptiveBinarizer extends our own GlobalBinarizer. It imports Binarizer and LuminanceSource from the in-house barcode package and returns a BitMatrix from imaging. Its getBlackMatrix override declares no checked exception. QRCodeReader and BinaryBitmap expect com.google.zxing.Binarizer, so an instance of our class cannot be wrapped for ZXing. I could write an adapter that converts our BitMatrix into ZXing's. Instead I am retargeting the class onto GlobalHistogramBinarizer, ZXing's counterpart of our global parent. This keeps the block-threshold logic as it is, removes a conversion layer, and lets the reader activity build a BinaryBitmap from an RGBLuminanceSource directly.

ZXing's getBlackMatrix throws NotFoundException, so the override must declare it. The same switch runs through the detector and decoder files. They move to ZXing's BitMatrix, ResultPoint and NotFoundException, and calls to getInstance become getNotFoundInstance. I still need to check whether anything else references the old barcode or imaging types. A test should feed a known QR image through AdaptiveBinarizer into QRCodeReader and confirm that the text decodes. It should also confirm that repeated getBlackMatrix calls return the cached matrix.